The repository route content still has a fallback that shows a bare page with only a title for any kind it does not treat as the statement route. A user who lands on that fallback sees an empty screen instead of real content. Whatever reaches the end of this route handler should open the app's statement page, with its party type, party id, back and navigate wiring. The title-only placeholder should be gone.

Right now the function handles its earlier kinds first. Then, for kind 2, it reads "partyType" and "partyId" from the back-stack entry's arguments bundle and renders StatementPageScreen with a back callback and the navigate callback. Anything else falls into a switch that picks one of three hard-coded title strings, for kind 0, kind 1 and the default, and calls RouteScreens.show, which only draws a title. That switch keeps a dead-end placeholder reachable. I need to check how kinds 0 and 1 are dispatched in practice. I expect the earlier branches, or the callers, to make the statement page the only case that really ends up here, but I have to confirm that before removing the fallback.

My plan is to drop the kind 2 guard and the title switch, so the tail of the function always renders StatementPageScreen. I'll read partyType through the existing RouteScreens.argument helper to match how other routes read string arguments. partyId still needs the bundle's getLong, with 0L when there are no arguments. A missing partyType still becomes an empty string, so the screen never gets a null. Nothing else should need to change, as long as RouteScreens.argument returns null for a missing key the way the old getString path did. A test should check two things. A route with partyType and partyId set reaches StatementPageScreen with those values. A route without arguments still renders it, with an empty type and id 0, and never shows a title-only screen.